The sports tab fragment has accumulated small readability problems. It casts the results of findViewById even though the call is generic, and the imports exist only for those casts. A one-use temporary holds the item URL before opening the web view. In the paging callback, the variables that feed notifyItemRangeInserted have names that hide their meaning: "listIdx" is really the list size before appending, "getArticleSize" is the number of rows appended, and "count" is a page number. Please tidy this up without changing behaviour, so the insertion logic is easier to read and review.

This is a readability pass on the sports fragment, and I want behaviour to stay exactly the same. In the view setup, mRecyclerView and mBottomProgressLayout are assigned by casting view.findViewById to RecyclerView and RelativeLayout. Since Android API level 26, findViewById is generic, so the target type is inferred from the field and the casts add nothing. Once they are gone, the RelativeLayout and RecyclerView imports have no other use in this file. I still need to confirm that nothing else here refers to those types, for example in a declaration or an instanceof check, before I delete the imports. The GridLayoutManager and LinearLayoutManager imports stay.

In the click handler, the code assigns item.getUrl() to a local named url and uses it once, in openWebViewPage(getLiteModeParameter(url)). I will pass the getter result straight through. The evaluation order is unchanged, and item.getUrl() is still called exactly once.

The paging callback is the main target. Before anything is appended, it takes getListDataSize(isNormalMode()) and stores it in listIdx. It then sets getArticleSize to either 1 (when the response has no articles and only the copyright row is added) or to the list size after appending minus that stored value. Both numbers go into notifyItemRangeInserted. "listIdx" reads like a position in the list rather than a size. "getArticleSize" looks like a method name, and it is wrong anyway: the delta includes ads, the scroll event row and possibly the copyright row, not only articles. I will rename them beforeListSize and addListSize. These names make the call read as "insert addListSize rows starting at the old end."

I also considered removing the locals and calling getListDataSize again at notification time. I decided against it. The starting size must be captured before addListItem and the set*ArticlesGenreData calls change the list, which is what the existing comment says. Keeping the named local protects that ordering. Likewise, count, computed as offset divided by limit plus one, becomes currentPage. The worked example in the comment, with offset 16 and limit 8 giving 3, needs to use the new name too. The other comments that mention the old variable names, including the one about a failed response leaving the size at 0, need the same update so they do not drift.

The edge cases stay as they are. On a failed response, addListSize stays 0 and the addListSize > 0 guard skips notification for both adapters. For an empty result, one copyright row goes into each list and the count is 1 for whichever mode is active. The mFullAdapter and mLiteAdapter null checks are untouched, and only the current mode's adapter is notified, as before.

Since this is meant to be a pure refactor, I would want tests to pin down the results that must not change. A successful page should insert exactly the new rows at the previous end of the active list. An empty result should insert one copyright row. A failed call should trigger no notification. The scroll event labels should keep the two-digit page format for both the normal and lite lists. Tapping an item should still open the URL with the lite-mode parameter applied. Beyond that, the fragment only needs to compile cleanly without the casts and the unused imports.